Tests that go through FileProvider, such as the app update test and the view activity popups test, break when several run in one process. Robolectric gives each test fresh storage folders, but FileProvider keeps the roots it resolved first. Each test should resolve against its own folders, whatever the run order.

Hosts today only offers a polling wait that sleeps in 20 ms steps until a condition holds or the deadline passes. FileProvider keeps its path strategies in a private static map, sCache, filled the first time an authority is used. Under Robolectric every test gets new temporary app and external storage folders, so a later test's getUriForFile probably fails or resolves against the first test's folders. I cannot reset that cache through any public FileProvider method, so I clear sCache by reflection: make the field accessible and empty the map. The declared checked exception stays honest. This ties the tests to a support library internal, so if the field is ever renamed the helper fails loudly instead of silently.

Both AppUpdateTest.startServer and ViewActivityPopupsTest.setUp call the helper first in their @Before methods. ViewActivityPopupsTest.setUp then has to declare throws Exception, and that file needs an import of Hosts. Clearing the map before each test costs nothing, because FileProvider rebuilds entries on demand. What matters to pin down is that these tests pass in any order within one process.